The fate module's user list adapter has a redundant cast in its item-child click handler, and an import that exists only for that cast. This triggers compiler warnings and clutters the code. The handler should read cleanly and behave exactly as it does now.

In `setOnItemChildClickListener`, the item is fetched with `adapter.getItemOrNull(position) as FateUserBean?`, and the handler returns early when that is null. The `adapter` being referenced is probably already typed with `FateUserBean` as its item type, so `getItemOrNull` already yields a nullable `FateUserBean`. That makes the cast a no-op the compiler flags as useless.

I'll drop the cast and keep the elvis `return@setOnItemChildClickListener`. An out-of-range position still gives null and exits early as before. With the cast gone, the `FateUserBean` import has no other use in this file, so it goes too. I'll confirm that nothing else here refers to the type.

If the adapter's item type turns out to be something else, the build will fail rather than behave differently, so a clean compile is the main check. A quick manual tap on `socialActionView` should still reach the same branch with the same item.